When the background music resource cannot be loaded, BaseActivity's onCreate gives up early. Billing is never set up, the image lists stay unset, and isPlaying throws. The app should still start fully without music: billing and lists ready, and isPlaying reporting false.

Right now onCreate calls MediaPlayer.create, which returns null when the resource cannot load. The next call, setAudioStreamType, then throws. The catch ends onCreate, so billingHelper, billing setup and the image lists never get assigned. isPlaying then dereferences the null player and throws NullPointerException. Missing music should not take billing and content down with it. So I will guard only the player setup (stream type and looping) behind a null check and let the rest of onCreate continue. I prefer this to wrapping the whole block in a broader try, because the null return is the expected failure here. isPlaying will return false when the player is null. After onDestroy has released the player it still throws, and the doc comment has to say that.

The test should assert four things when music cannot load. The player is null. billingHelper is non-null. Every list is set. Calling startBackgroundMusic and then isPlaying gives false without throwing. Whether startBackgroundMusic and the other music callers, such as onPause, handle a null player still needs a look.